The ViewPager page-change listeners name their selected-page parameter `arg0`. That tells a reader nothing and makes the index logic for the indicator dots and tab underlines harder to follow. Give the parameter a meaningful name across these listeners, with no change in behaviour.

In this activity, the anonymous OnPageChangeListener on viewPager gets the selected index as `arg0`. It uses it to highlight one entry of `ivs`, wrapping with `% ivs.size()` because auto-paging keeps incrementing the current item. The comment already talks about "the position", so the name and the comment disagree. Renaming to `position` matches the ViewPager callback's meaning. It is a pure rename: the reset loop over `ivs`, the modulo wrap and the drawables all stay the same.

I'm doing the same rename in the other listeners that use `arg0`. In ShoppingListActivity it feeds TranslateAnimation, `tvTabs` and `currIndex`. In OrderListActivity1 it drives the switch, the final `currIndex` assignment and a comment that mentions `arg0`, which needs updating too. Every use in each method has to change together or it won't compile. No test is needed beyond confirming that the builds succeed and that the dots and tabs still track pages.